The DAO classes route their table and index DDL through the New Relic SQLite instrumentation wrapper. Each call sits behind an instanceof check on a parameter that is already typed SQLiteDatabase, so the direct execSQL branch is dead except for a null db. We want these schema helpers to run their SQL directly on the database with no dependency on the monitoring agent. The code becomes simpler and the data layer no longer depends on a third-party analytics library.

In DialogueDao, createTable builds the CREATE TABLE statement and the VIDEO_GUID index statement, and dropTable builds the DROP TABLE statement. Each statement is wrapped in `if (!(db instanceof SQLiteDatabase))`. db is declared as SQLiteDatabase, so the plain db.execSQL branch runs only when db is null, and there it would throw a NullPointerException anyway. Every real call goes through SQLiteInstrumentation.execSQL. The surrounding comment says as much. The same pattern is copied into CollectionVideoDao, PopularitySeasonDao, CharacterPlaylistDao, LongDescriptionDao and SeasonDao.

I am replacing each branch with a single db.execSQL(sql) call and dropping the SQLiteInstrumentation import. I could keep the wrapper and only delete the dead branch. That would leave the agent dependency in place, which is the thing I want gone. Calling execSQL directly sends the same SQL strings to the database, so the schema does not change. The IF NOT EXISTS / IF EXISTS handling is untouched, and the index still uses the same constraint as its table. A null db still fails with a NullPointerException, from the same db.execSQL call it reached before. That is fine.

Other DAOs and any other place that imports the New Relic SQLite classes need the same cleanup. The build dependency should probably only be removed once nothing references the agent. A test should open an in-memory database, call createTable twice with ifNotExists true without error, check that the table and index exist, and confirm that dropTable with ifExists true works both when the table is present and when it is missing.